In the male salary book, the year rows' update-picture action is unreliable. If a user opens it and confirms without picking an image first, the app crashes. Even when an image is picked, the download URL is requested while the upload is still running, so the request often fails and the picture is never saved to the row. The action should ask for an image when none has been chosen, and it should store the picture's URL only after the upload has finished. The month and admin screens that share this code path need the same fix.

Right now updateProfile in Years_Salary_Activity_Male reads imageUri.getLastPathSegment() straight away. If ChooseImage was never used, imageUri is null and the app crashes. When an image is chosen, the method calls ref.putFile(imageUri), throws away the UploadTask, and at once calls ref.getDownloadUrl(). Nothing orders those two calls, so the URL request often reaches storage before the object exists and lands in the failure branch. The method's own doc comment even describes this race. Both listeners close the progress dialog and the alertDialog, so the user just sees the dialog vanish with no result.

For the missing image, I'll check imageUri at the top of the method. If it is null, I show a "Please choose an image" toast and return false, without creating the progress dialog. For the race, I'll chain the download-URL request onto the upload using continueWithTask. If the upload fails, the continuation rethrows task.getException(), so a failed upload goes to the existing onFailure branch instead of requesting a URL for a file that isn't there. I prefer this to nesting listeners inside an onSuccess of the UploadTask, because the chain gives one Task<Uri> with a single success and failure path, and the current listeners can attach to it unchanged. ref is used inside the anonymous class, so it has to be effectively final; it is never reassigned. I also need imports for Continuation and Task. The method still returns true once the upload has started, since the result arrives asynchronously, and I'll make the comment say so. The storage name still comes from the last path segment, so two picks with the same segment still overwrite each other. I'll leave that as it is.

The same pattern is probably in the month and admin activities, and in Student_Fee_Record_Male_Activity's updateUserProfile, so each of those needs the same null guard. In the admin one, onFailure should also dismiss its progress dialog. For tests, a Robolectric test should tap a row's folder icon, confirm without picking an image, and check that ShadowToast's latest text is "Please choose an image". It should do this for both the year row and the month row.